In DelayedNotificationService, the local variable that holds the notification's delete PendingIntent is named dismissPay. The name suggests something to do with payment and misleads readers. It should get a name that says it is the dismiss intent, and behavior must not change.

When the service builds a notification, it creates an intent with action ACTION_NOTIFICATION_DISMISSED. It wraps that intent in a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in a local called dismissPay, and passes it to builder.setDeleteIntent. The object is a PendingIntent that fires on dismissal. The name is unclear and reads like a payment object, which is confusing next to the SDK code. I'm renaming it to dismissPendingIntent, which matches what it holds and fits dismissedIntent just above it.

This is a purely local rename. The getService arguments, the flags and the setDeleteIntent call all stay exactly as they are. The existing comment still holds: every posted notification shares this single delete PendingIntent. Nothing outside the method refers to the local, so nothing else in this file needs to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that the delete intent still targets the service with ACTION_NOTIFICATION_DISMISSED.